The tracker code serializes and parses each event's extra JSON through a formatter member named `httpClient`. That name wrongly suggests a network client. Every feed, food, breast, growth, teeth, health and activity path should go through one clearly named Moshi JSON instance, so readers aren't misled.

Right now `FeedRepositoryImpl` builds `BreastExtra` and `FoodExtra` JSON with `FormatUtils.httpClient.adapter(...).toJson(...)`. The same pattern appears in the growth, health, teeth, activity and baby-tracker repositories and in the mappers that read `extraData` back with `fromJson`. Calling `.adapter(...)` on it shows the object is really a Moshi instance. The assertion messages in the mappers already say "AppFormatter.moshi", which agrees. So the problem is only the name: a reader expects HTTP behaviour and finds JSON serialization.

I'm pointing every caller at `FormatUtils.moshi` instead of adding a second alias next to `httpClient`. A second alias would leave two names for one object. This is probably a declaration rename inside `FormatUtils`, which I still need to check. Every reference has to move together, the Java callers included, or the build breaks. Stored JSON keeps its shape because the adapters and extra classes stay the same. A round-trip test of each `*Extra` through the repositories and mappers should pin that down.